Our UI tests check the short top-of-screen notification in several different ways. The settings tests call their own banner lookup. The main-screen tests scan the window manager's views for the toast text view. The recorder and media tests each reach into the toast widget's private fields by reflection, and the social steps keep yet another copy. When the widget changes, each copy can break or drift on its own. I want every test to read the currently shown top toast the same way, from one shared place, with the existing assertions left as they are.

Right now each suite reads the toast in its own way. SettingPagesTest and UpdateTest compare against banner(), which is probably inherited from SettingTabHost. MainScreenTest has a private toast() that walks ShadowWindowManagerImpl's views looking for R.id.toast_tips. RecorderTabTest and MediaTabsTest reflect on TopToast's static "instance" and its "messageView" field, and return null when no instance exists. SocialSteps exposes a topToast of its own. That is at least three ways of asking one question. A window-view scan and a read of the singleton could disagree, for example if an old toast view is still attached when a newer one is showing. That makes an assertion's meaning depend on which file it sits in.

I'll give the shared test host, AppHost, a single static topToast(). Every suite then imports it statically in place of its local helper. I prefer a static on AppHost over a base-class method because RecorderTabTest, MainScreenTest and MediaTabsTest don't extend SettingTabHost. The social tests already call a free function named topToast, so keeping that name makes their switch a one-line import change. For the body I lean toward the TopToast singleton behaviour the recorder and media tests already rely on, returning null when no toast exists. The three string assertions in MainScreenTest, such as "Press back again to exit" and "TF card removed", must still pass under it. I need to confirm those messages go through TopToast and not only through a window with toast_tips, before I delete the window-manager scan.

Once the helpers are gone, their imports go too. In MainScreenTest that means WindowManager, TextView, Shadow and ShadowWindowManagerImpl. In RecorderTabTest it means TopToast, TextView and Field, as long as nothing else in those files uses them. MediaTabsTest loses its static topToast(), though its field() helper and dialogText() stay. In SettingPagesTest every banner() assertion switches over: the wifi old-password, mismatch and regex errors, the success message, the cache-clear message and the two device_offline checks. After that I should check whether banner() in SettingTabHost has any callers left, and drop it if not. The same goes for the SocialSteps copy.

The existing assertions are the test here. Each one compares an expected string resource to whatever is showing, so they pin down that the shared reader returns the latest message, including where several toasts fire in a row within one test, as in the wifi password flow. I also want the null case kept. A test that expects no toast should get null rather than a stale message from an earlier test. So I'll check whether the TopToast instance is cleared between tests. If it isn't, the helper or the host's reset has to handle that.